During the inspection countdown, the warning sound should play when the clock reaches exactly -5. It should not play at other negative times, such as -6. It should also stay silent when the player has turned sound off in preferences. Nothing pins this down today, so a regression could go unnoticed.

The play tests check turns, solving and scoring, but nothing covers the inspection warning. The cube reports time through cube.listener.onTimeChanged. The game screen probably reacts to that and plays a sound, but I still need to check how it decides when to play it and whether it reads the "sound" preference each time or only once. If it caches the preference, turning sound off mid-game would not silence the warning, and the assertion at the end would catch that.

The test should drive the listener directly with chosen times rather than running frames until the clock hits -5. That keeps it exact and quick. I take the count from Games.soundsPlayed() first, since the board transition may already have played a sound. Then I check that -6 adds nothing and that -5 adds exactly one. Next I flush sound=false through play.preferences and call -5 again, expecting the count to stay the same. That pins down both the exact trigger value and the respect for the sound setting.